The bank UI tests (MyBanksTest, PlanTabTest, BuyTest, SentencesTest, ResourcesTest) capture screenshots via `Banks.shot` partway through their flows. These captures verify nothing. They exist only to produce images, and they add noise to runs. The suites should check behaviour through assertions alone, with no screenshot side effects.

Right now several tests call `shot(activity, name)` between navigation steps and assertions. In MyBanksTest this happens once after opening my banks ("mine") and once after picking an image on the create screen ("create"). The other suites follow the same pattern ("plan_guide", "buy", "sentences", "resources_search", and so on). None of the assertions depend on these calls. They look like debugging or documentation aids that were left in the suites. I want to delete every call and the matching `Banks.shot` imports. Keeping the imports would leave unused ones behind.

Turning `shot` into a no-op would be simpler, but it would leave dead calls scattered across the tests. Deleting them keeps each test readable as a sequence of steps followed by checks. After that I need to check whether `Banks.shot` has any remaining callers. If none are left, it can probably go as well, along with any output-directory setup it relies on.

There is one edge case to check. `shot` might advance the looper or force a layout pass as a side effect, and a following assertion could silently depend on that. So the suites must still pass unchanged without it. The existing assertions, such as the row counts on `rv_sentence_hot`, already pin the behaviour down.